The javadoc on several fields and one method of StopDetailsViewModel ends with internal tags such as "added by s2details", "s2details" and "s4details". These tags mean nothing to anyone reading the class. They read like leftover bookkeeping, and they clutter otherwise useful descriptions of what each field is for. The comments should describe only the purpose and behaviour of lastUpdated, loadingState, regionKey, routeFilterState, routeFilterStateFlow, mapUiState and dismissAlerts. The wording that explains them should stay as it is, so the documentation stays clear and stable as the code evolves.

Several members of StopDetailsViewModel carry doc comments with an opaque tag in them. On lastUpdated and loadingState it reads "added by s2details". On regionKey, routeFilterState, routeFilterStateFlow, mapUiState and dismissAlerts there is a bare "s4details" inside the parenthetical. Each tag sits next to an explanation that is actually useful: who stamps lastUpdated, which name StopDetailsStateUpdater uses to clear loadingState, that routeFilterState is the dialogState the route filter handlers write, and that mask 3 keeps items and filterActive when the alerts are dismissed. The tag adds nothing a reader can act on and only makes the comments harder to read.

I plan to delete just the tag text and keep every other word of each comment. Where the tag shared a parenthesis with a real alias, as in "(dialogState; s4details)", I keep the alias and drop the semicolon and tag, which leaves "(dialogState)". Where the tag was a separate clause, as in "; added by s2details" or "; s4details", I remove the clause so the sentence still ends cleanly.

I considered rewriting the comments more broadly, but that risks changing their meaning, and the alias names in them are probably how readers find the matching state in other classes. So I leave the wording alone. Nothing else changes: no field, signature or behaviour. Other files may carry similar tags and probably need the same cleanup, which I should check. There is no runtime behaviour to test. A quick search for "s2details" and "s4details" afterwards is the right check that none are left.